The tag-scanning loop in LrcParser is hard to read because its index variables are named backwards. tempEndIndex holds the position of the opening "[" and tempStartIndex holds the position of the closing "]". Anyone reading or changing the bracket-matching logic has to untangle this first, which invites mistakes. Please rename them so each name matches the bracket it tracks, and tidy the needless cast in the exception handler. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now, on each pass through the loop the parser sets tempEndIndex to the first "[" in tempSource and tempStartIndex to the first "]". It then treats the text as a tag only when the "[" exists and comes before the "]". It reads the tag text between them with substring(tempEndIndex+1, tempStartIndex). Later it moves past the "]" using tempStartIndex + 1. The logic is correct, but the names are reversed. An "end" index that points at the opening bracket reads like a bug even though it isn't one.

I'll rename them to tempOpenIndex and tempCloseIndex, named for which bracket each holds. I prefer that to plain swapping the two names. "Start" and "end" already suggest inclusive or exclusive substring bounds, which don't quite fit either. Open/close states what each position really is. Every use has to change together: the declarations, the two indexOf assignments, the guard condition, the substring, and the later check that advances tempSource. If I miss any one, the parser won't compile, since the old names will no longer be declared. The comment's reference to a colon split and the closing-bracket rule stays accurate.

Separately, the catch block casts e to Throwable before calling printStackTrace. That cast does nothing, because Exception already is a Throwable, so I'll drop it.

No behaviour should change. Existing parser tests, if there are any, should still pass. They should at least cover these cases: time tags, known metadata tags, a "[" with no closing "]", a "]" that comes before "[", and several tags on one line.